In the gold shop, the recharge-pack pay panel shows "1000元，立即支付", but tapping that button does nothing, so a user who picks a pack can never reach payment. Tapping it should open the payment confirmation page, showing the pack's gold amount and its price in yuan, the same way the custom-amount recharge does. The shop tests should cover this.

RechargeActivity opens its in-page pay panel when a pack is chosen, and it wires click listeners only for the close icon and the back title. tv_payfor has no listener, so the "立即支付" button is dead. The other recharge path, JinBinInputActivity, already hands off to SurePayActivity. The simplest fix is to give RechargeActivity the same hand-off: register tv_payfor in initListener and start SurePayActivity with the extras it probably already reads, "glod" as a double and "je" as the yuan string, worked out as payfor / 10. I'd rather reuse the existing confirm page than build a second pay flow.

In ShopGoldTest, the 10000-gold pack test should tap tv_payfor, get the next SurePayActivity, and check that tv_ddmc reads "10000.0金币充值" and tv_qrzfje reads " ￥ 1000元". After that it should still close the panel. Separately, ll_add_chongzhi also exists in the guess tab that sits under the account tab, so tapping by id on main may pick the wrong one. I'll resolve the account tab's own row through AccountMineTest.view instead.